The colour-mode row in the colour picker stores its selection callback as the k5.Function1 interface. The callers around it now pass a single-argument callback of the k5.c_2 type, so the row no longer lines up with the rest of the picker. The row should accept and forward that callback type without changing how selection works.

ColorModeRow holds the selected ColorMode, an onSelect callback typed as k5.Function1, and an argb value. When it composes, it reads onSelect into a local and passes it to ColorPickerKt.SelectableOption for the White and Transparent options. Neighbouring classes are moving to k5.c_2 for the same role. ColorRowContent and SliderChangeHandler take their onSelect and onChange as k5.c_2, and ChannelInputParser does the same for onText and onValue. With those changes, a Function1-typed field here would probably no longer match what the picker hands in.

I'll retype the field, the constructor parameter and the local in invoke to k5.c_2, and drop the k5.Function1 import that nothing else uses. I prefer this to casting at the call site, because the value only passes through here. SelectableOption's parameter type still needs a look so it accepts k5.c_2, and so does whoever constructs ColorModeRow. A test should check that choosing White or Transparent still calls onSelect with the matching ColorMode.